Tapping "add alarm" from the alarm list, or returning from the permission prompts, often does nothing. Those paths only navigate when the current destination is the manual tab, or mainView, and neither matches the screen the user is on. Adding an alarm should reliably open the add-alarm screen once permissions are granted.

PermissionNavigateAction currently returns early unless `navController.currentDestination?.id` is `R.id.manualTabFragment`. It then navigates with `AlarmsTabsFragmentDirections.actionToAddAlarmNewFragment()` only if `fragment.canNavigate` is set or `navigateIfMissing` forces it. That action belongs to the alarm tabs screen, and the alarms tab's own controller probably sits at `alarmsTabsFragment` rather than the manual tab. So the guard fails and the click is swallowed. The permission-result listener has the same problem: it checks `mainView` and a separate `isExactAlarmRequested` flag.

The fix is to guard on `R.id.alarmsTabsFragment` everywhere the add-alarm action fires. That means this action, PermissionAllowAction, FirstTimeAddClick and AlarmsFragmentEventListener. I'll also replace the scattered `canNavigate`/`isExactAlarmRequested` checks with a single `pendingNotificationEnable` flag on the fragment, so every path agrees on whether an add flow was started. Keeping a destination guard still protects against double taps and stale results. A Robolectric test should open the alarm tabs from MainActivity's graph with permissions granted and confirm that clicking add actually navigates to the add screen.